The responsible-gaming screens compare against bare numbers in many places. The suspension limit type is 11, a full block lasts 90.0 days, the exclude buttons send 1.0, 7.0, 14.0 and 30.0, and the daily and monthly money and time limits are types 1, 3, 13 and 15. These values are repeated across fragments, the use case and the exclude-buttons view, so they can silently drift apart. Each value should be defined once and referred to by a meaningful name everywhere.

In the exclude fragment, applyBlockActiveState finds the block entry with `limitType == 11` and then checks `limitAmount == 90.0` to tell a full block apart. The positive popup button calls `activateBlock(90.0)`. GetLimitsUseCaseImpl builds the suspension request with `limitType = 11` on its own. The limits fragment picks dropdown data by types 1, 3, 13 and 15. SelfExcludeButtonsCustomView hardcodes the day counts for its buttons. Only comments and nearby variable and resource names explain what these numbers mean. The main risk is that the 11 written in the use case and the 11 read in the fragment are the same value with no link between them.

I'll put the values as named constants in the existing CustomerConstants in the account utils package and import it in each caller. I prefer that over a separate enum for limit types, because the values must stay plain Int and Double to compare with LimitUI fields and to build ChangeLimitsRequestBody, so callers keep the same shapes. The block duration has to stay a Double (90.0), because the fragment compares it with `==` against limitAmount. The exclude durations are Doubles for the same reason. Behaviour should not change at all. A test should pin the constant values: type 11 for suspension, 90.0 for the block, 1.0/7.0/14.0/30.0 for the buttons, and 1/3/13/15 for the limits. It should also check that applyBlockActiveState still treats a type-11, 90.0 entry as a full block.